Pushing a firmware update to the device over its "nxg" WiFi network fails with "Not able to Transfer", even when the phone is connected to the device's network. The upload must run without blocking the screen, and the success or failure dialog must still appear. A failed firmware download must not leave a broken partial zip behind to be picked up later. On Android versions before Q, the location permission check should depend on the real fine-location grant and not assume that background access is always granted.

Today `uploadFile` wraps all its work in `mContext.runOnUiThread`. The socket or HTTP transfer inside that block therefore runs on the main thread. Android rejects network I/O there, so the call probably throws before anything is sent. The outer catch logs "Transfer exception", shows "Not able to Transfer" and disconnects the BLE device. That matches the symptom: the transfer always fails, whatever the link quality.

The fix is to run the body on a plain `new Thread(...).start()` and post only the UI work back to the main thread. Each `DialogUtil.showOkButtonDialog` call, whether success, "Transfer failed" or either catch branch, moves into its own `mContext.runOnUiThread` lambda. The logging and `manager.disConnectDeviceOnly(bleDeviceName)` calls stay where they are. I'm not moving to an executor or a coroutine-style helper. This is a single one-shot transfer, and a thread keeps the structure of the method as it is. I still need to check whether `mProgressBar.cancel()` in the success path is safe to call off the main thread. It probably belongs in the UI post as well. I also need to check that `NetworkUtil.getInstance().unregisterForcefullyWiFi()` tolerates being called from a worker thread.

At the call site the code passes `"http://" + localIp` as `server`. Once the transfer actually runs, the way `server` is used inside `uploadFile` matters. That code probably adds its own scheme, or treats the value as a bare host, so the extra prefix would produce an invalid address. I'll pass `localIp` as is and confirm against how `uploadFile` builds its target.

In the download path, the `IOException` branch logs "Failed to save the file!" and publishes progress 100, but leaves `destinationFile` on disk. A later check for an existing firmware file could then pick up a truncated zip and try to push it. Deleting `destinationFile` in that catch prevents this. If the file was never created, `delete()` simply returns false, so no extra guard is needed.

For permissions, `ACCESS_BACKGROUND_LOCATION` currently falls back to `PackageManager.PERMISSION_GRANTED` below Q. That makes `isBackGroundPermission` true there even when fine location was denied. The background permission did not exist separately before Q, and location access was governed by the fine/coarse grant. So using the `ACCESS_FINE_LOCATION` result as the fallback makes the check follow the real state, and sends the flow down the request branch when fine location is missing. I should check what the else branch does, so that older devices aren't asked for a permission that doesn't exist on them.

Testing should cover several cases. On a device connected to an "nxg" SSID, the upload should complete and show the "Update Successfully" dialog without a main-thread network exception. A forced transfer error should show the "Not able to Transfer" dialog from the worker thread without crashing. A download interrupted by an I/O error should leave no file at the destination. On an emulator below Q with fine location denied, the permission check should report background access as missing. With fine location granted, it should report it as present.